The fragment injectors, starting with RewardsFragment's, still reference SessionRepository2 from app.login.ui for their loginRepositoryProvider dependency. The login repository type those fragments inject is LoginRepository now. The injectors should import and use LoginRepository everywhere: in the field, the constructor and both create overloads. The build needs the injector signatures to match the type the fragments and the dependency graph actually use. The same mismatch exists in the other fragment injectors, so they have to be brought in line together.

Right now RewardsFragment_MembersInjector imports app.login.ui.SessionRepository2. It declares loginRepositoryProvider as a Provider of that type, and it takes the same type in its constructor and in both static create methods. One create takes dagger Providers. The other takes javax.inject.Provider arguments, and its comment says each one is adapted with Providers.asDaggerProvider. The field name already says "loginRepository", so the type is the part that is out of step. LoginRepository in the same package is what the fragments should now receive.

The fix is a straight type substitution in this file. I change the import and the four places where SessionRepository2 appears as a type argument. I leave the parameter and field names, the argument order and the delegation between the create overloads exactly as they are. Renaming the field or parameters too would touch more than the type requires, because loginRepositoryProvider already reads correctly. I'm not reaching for an alias or a wrapper that adapts SessionRepository2 either, since the injector should just name the real type.

The same edit applies to DashboardFragment, LoginFragment, ClaimInfoFragment and ScannerHintTutorialFragment, and probably to any other BaseFragment subclass injector. Each carries the identical triple of NpiWrapper, login repository and Analytics. The injectMembers path, which probably hands the provider value to BaseFragment_MembersInjector, still needs a look to confirm its parameter type is LoginRepository too. A test or a compile of the graph should confirm that every fragment injector builds, and that each create overload hands through the LoginRepository instance unchanged.